The community screens (my communities, a community's page and settings, announcements, members, quitting, the hot list) have no Robolectric coverage. Tests for them need to do things the shared social test helpers can't yet do: check whether an options-menu entry is present without failing, get at a specific widget such as a switch or rich-text editor on screen, and fill in and confirm the text-input dialog. Without these, such flows can't be driven end to end.

The social test helper class can already build an options menu into a RoboMenu and click an item by title. When no item matches, it throws an AssertionError. It also has a recursive findText that walks visible views, plus clickRow. The new community tests need to assert that a menu entry is absent, for example when a non-owner views a community. So I want a boolean check, hasMenu, that uses the same prefix match on the title but returns false instead of throwing. They also need to reach a SwitchButton in settings or a RichEdittext on the announcement screen. A generic find by class seems better than adding one method per widget. It walks from the decor view, skips views that are not VISIBLE just as findText does, and returns the first instance it meets in depth-first order. The public overload throws with the simple type name when nothing is found, so a failure reads clearly.

For the input dialog, I wait up to 5 seconds with AppTestSupport.waitUntil until edInputContent exists, set its text, then click the row labelled with the core "ok" string. That relies on the dialog's views being reachable through the activity's findViewById, which probably holds for the dialog implementation but still needs a look. Tests should cover menu absence, toggling settings, and text answered through the dialog.